The system settings tests skip the real UI path. The language test launches the settings screen with a hand-built intent that carries the token and user id, instead of arriving there the way a user does from the Mine page's system entry. Both tests also fire clicks programmatically, which works even on views that are hidden, off-screen or not tappable. The tests should drive the screens as a user would, from the real entry point and with real taps, so they catch broken navigation or unreachable buttons.

Right now changeLanguage builds SystemSettingActivity from an Intent I assemble myself, putting "token" and "userId" extras on it. If the Mine screen ever stops passing those extras, or passes them under other names, this test still passes. The test base offers fromMine, which probably produces the intent the Mine page emits when R.id.mine_system_tv is tapped, so I use that for the launch. The rest of the flow, including the Touch.word and Touch.scrollTo steps on LanguageSelectActivity, stays as it is.

The other issue is performClick. It calls the listener directly and ignores visibility, enabled state and whether the view sits inside the window. The language test already uses Touch.tap and Touch.scrollTo for the list rows, so I extend the same helpers to the multilingual entry, the confirm subtitle mTvRightSubTitle, the logout item and the dialog's tv_confirm. The logout item may sit below the fold on the settings screen. Tapping it through Touch without scrolling first would probably fail, so I scroll to it before the tap. That is the edge case a plain performClick hides. The dialog button is already awaited until it exists, so tapping it needs no scroll.

The assertions stay the same. Language type 3 is selected and MainActivity is started. After logout the stored login info is null, and logging back in as alice works. What changes is what the tests prove: that the entry points are reachable and tappable in real layouts, and that the settings screen works with the intent the Mine page gives it. No production code needs to change unless one of these taps exposes a view that cannot actually be reached.